Analytics events that a detail-screen test's screens log can stay queued when the test ends. They then get uploaded during a later test and land in that test's stub server logs, which makes log assertions flaky. Each test should leave nothing queued.

DetailServer starts a stub server, and tests wait on its state through a polling helper. That helper idles the main looper and sleeps 10 ms per round until a condition holds, then asserts "timed out". Nothing pushes out the analytics events a test's screens queue through Analytics. Whatever is left gets sent later, during another test, so its logs pick up events it never produced. I want a static flushLogs in DetailServer. It notes the current size of server.state.logs(), calls Analytics.getInstance().flush(), then idles the looper until the log count grows or about 3000 ms pass.

I can't reuse the assert-based wait. A test that logged nothing gives the flush nothing to upload, so the count never changes, and that case must end quietly rather than fail. GiftListTest then needs an @After that calls this helper, and other detail tests probably want the same hook. A test should pin down that events logged in one test never show up in the next one's server logs.